A separator text frame filter read from document settings is now registered in a different place from other frame filters. It goes into the document's `separators` map and is attached with `addNode`. Typed notes, by contrast, are kept in the document's `docState`. Separators should be registered and attached the same way, so lookups by id resolve in one place.

Today, when `separatorId` is not -1, `SettingsParser` builds a `TextFrameFilter` for the document. It attaches the filter with `addNode` and stores it in `getDocument().separators` under `separatorId`. Elsewhere, typed notes are moving from the document's `targetsByName` to `getDocument().docState.putAt`, and `register` on the builder simply calls `pushNode`. So separators stay the odd one out. Anything that looks up filters through `docState` probably misses them.

I'll make the call `docState.putAt(separatorId, ...)` and attach the filter with `pushNode`, matching the note path, and update the comment. I need to check that nothing else still reads `separators`, and that `pushNode` leaves `currentNode` the way the code after this expects, since `addNode` may not have changed it. Because separator ids and note types now share `docState`, I should also check whether an id can collide with a type key. A test should parse settings with a separator id and confirm the filter is reachable through `docState` under that id and sits in the node tree. It should also confirm that -1 registers nothing.